The home screen's tab listener is written against unclear type and method names (`ci`, `cn`, `a`/`b`/`c`, `tab.c()`). A reader can't tell which callback fires on select, unselect or reselect. It should use the standard support-library TabLayout listener names so it reads plainly and matches the other tab listeners.

Today TabSelectionListener2 implements `android.support.design.widget.ci` and overrides `a`, `b` and `c`, each taking a `cn`. Only `a` does anything: it stores `tab.c()` into `home.tabPosition` and calls `home.loadRouteList(layout)`. The class comment says the tab position is recorded, but nothing in the names shows which callback that is. The sibling listeners in the activity package are getting the same treatment. In FlightTabListener and BlockTabSelectListener the acting method was `c`, not `a`. So the single letters don't map the same way in every class, and I can't carry a mapping over from one to another.

Here I map `a` to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`. I also replace `tab.c()` with `getPosition()` and `cn` with `TabLayout.Tab`. The behaviour has to stay the same: a tab change still stores the position and reloads the route list. Unselect and reselect still do nothing. Reselecting the current tab therefore still does not reload the list. A test should select the second tab and check that `tabPosition` becomes 1 and the list is reloaded once. It should also check that reselecting does not trigger a reload.